MusicCarouselShelfRenderer and the other response model classes compare only by identity. Two instances parsed from the same JSON are never equal, and they hash differently. They should compare and hash by their field values, so tests, deduplication and use as map keys behave predictably.

Right now MusicCarouselShelfRenderer stores a header and a List of contents and inherits Object's equals and hashCode. Deserializing the same payload twice gives two objects that never match. That breaks assertions in tests and any set- or map-based handling of these models. The fix is value equality over both fields. I use Objects.equals so null fields don't throw, and Objects.hash over the same fields so equal objects hash alike. The List contents compares element by element through its own equals. That means the nested element types need value equality too, which is why the sibling models (HeaderTitle, QueueData, GridHeader and others) get the same treatment. The class is final, so an instanceof check is enough and symmetry holds.

A test should build two renderers with equal header and equal contents lists and assert that both equals and hashCode match. It should also assert inequality when either field differs, and cover null fields and a comparison against an unrelated type.